The mortgage price field in the ad screen does not compile or bind correctly. Its watcher refers to binding fields named priceInput and priceLabel, which don't match the layout's IDs. The mortgage field should format as you type, with comma grouping and the amount in Persian words under it. Sibling watchers have the same mismatch and need the same fix.

PriceFormatWatcher is meant to handle the mortgage field. In afterTextChanged it strips commas, writes the Persian wording from DecimalFormatter.formatDecimal with "تومان" into a label, and writes the grouped English-digit form back into the input. The isFormatting flag keeps the nested setText call down to moving the cursor to the end. The logic is sound. The problem is the generic names priceInput and priceLabel, which don't match the layout's real IDs. CreateAdActivity attaches PriceTextWatcher4, not this class, to mortgageEditText, so the layout has probably been renamed. This class is probably also meant for the mortgage field, given its mortgagePrice variable. I'll point it at mortgageEditText and mortgageToWordTextView.

I'll rename the references only. I'm leaving the length guard as it is: empty or over 15 characters just clears the label. The non-digit input that makes parseLong throw is also out of scope. The other watchers need matching renames, and so do the activity's imports and the toolbar title. A test should type "1234567" and check that the field reads "1,234,567", that the label shows the words, and that the cursor ends at the end.